In the group "remove member" screen, a member who has just been deleted shows up again once the search box is used, because the full member list still holds them. Searching before the member list has loaded can also crash. Search results should reflect deletions and never crash.

Search filters the presenter's `items` field. An empty query resets the adapter to `items`, and any other query walks `items` into a new list of matches. `deleteUser` removes the row from the adapter only after the server reports success through `onSuccess`, and it never touches `items`. So after a deletion the next search or reset brings the removed user back. The filtering branch also loops over `items` with no null check, so a search typed before the list arrives probably throws.

I'll capture the `GroupUserBean` once, before the request starts. I need it for the user id, and I also need to remove that same object from `GroupDelUserPresenter.this.items` inside `onSuccess`. I refer to `items` that way because the local list of ids hides the field. Removing the object rather than an index matters, because the adapter's position may come from a filtered list and differ from the index in `items`. I'll guard the filter branch with `items != null`. The empty-query branch still hands `items` to `updateData` as before. A test should delete a user, clear the search, and confirm that user is gone. It should also search before any data loads and confirm there is no exception.